Videos saved from the download screens do not reliably appear in the device gallery or in the app's My Downloads view. The media scan for a download is requested before the download finishes, and for a path that is not where the file is actually written. Each finished download should be scanned at the file's real location, so saved videos show up right away.

In AppUtils.startDownload, the MediaScannerConnection.scanFile call sits after the PRDownloader request is set up, not in its completion callback. It builds the path from Environment.DIRECTORY_DOWNLOADS plus subFolder and title. That is a relative folder name, not the real download folder, and the scan fires before any bytes exist. I'm moving the scan into the completion callback, after downloadDialog.dismiss() and PRDownloader.release(). It will use the same downloadPath and title the downloader writes to. Any exception stays logged and swallowed, so the scan can never break the completion path.

Testing this end to end belongs in DownloadScreensTest. There, one test pastes a link on every screen except Likee and waits for a single file and a closed dialog. It then checks the Facebook file's bytes, checks that ShadowMediaScannerConnection recorded its absolute path, and checks that the gallery's Facebook tab lists exactly that file. That requires TestMyApplication to point Robolectric's external storage and public Downloads roots at one directory, since AppUtils's folders are fixed when the class first loads. With that test in place, downloadsIntoPlatformFolderAndClosesDialog here adds nothing: it checks only the open dialog, its dismissal and the bytes for facebookPath. So I drop it, along with the assertArrayEquals and Files imports and the BODY constant, and pass the literal bytes straight to serveDownloads in setUp. The target helper stays for this file's remaining tests, which I still need to check compile and pass unchanged.